The foreground-return test in ForegroundPassCodeDeepLinkTest is slow and timing-sensitive. It runs two separate background/resume cycles, and between them it waits a fixed half second of wall-clock time before checking that the activity is still alive. That makes it flaky and adds avoidable runtime.

The same file also builds MainActivity from an intent by hand in more than one place. The test should cover, in a single return to the foreground, that a version check runs, that a forced update shows its dialog, and that the activity is not finishing. Every intent-driven launch should go through one shared path.

Right now the test backgrounds the app and stores the background timestamp and an old front timestamp. It records `versionChecks(app)`, resumes, and waits until the count grows. It then spins until `System.currentTimeMillis()` passes a deadline 500 ms ahead and asserts `isFinishing()` is false. Only after that does it switch `StubServer` to version "9.9.9" with `forceUpdate`, background again, resume, and wait for a `ForceUpdateDialog`. The fixed settle is a guess at how long the app needs, so it is the fragile part. The second cycle doubles the work while adding little coverage.

I'll set the force-update state on the stub server before the single resume. Then I'll record the check count, resume, and wait for the `ForceUpdateDialog`. Once it is up I assert that `versionChecks` went past the recorded value and that the activity is not finishing. Waiting on the dialog is a condition the app itself produces, so no wall-clock settle is needed. I could keep two cycles and replace only the sleep, but then I'd need some other observable signal that "nothing bad happened" after a plain resume, and there isn't a clean one. The one edge I want pinned is that a forced-update dialog on return must not tear the activity down, and the final `isFinishing()` check covers that.

For the launches, `deepLinksAndPushExtrasGoOnTheServiceUrl` and `resolve` each call `Robolectric.buildActivity(MainActivity.class, intent).setup()` and fill in `controller` and `activity` by hand. I'll route both through a launch-with-intent method on `AppDriver`, which probably needs adding or checking there. Then the `Robolectric` import goes away. Since the stub server appears to be shared across tests, I'll also make the splash-error check in VersionCheckTest look for its own log entries rather than relying on log position.